In CloudDiskForwardManager, the local variable holding the gathered list of doc-file link messages has an unclear, cryptic name. This makes the forwarding flow harder to read, especially where it is zipped with the normal-file stream or used alone. Please give it a descriptive name that says it is the flowable built from the link files. Forwarding behaviour must stay exactly the same.

Right now the method builds a Flowable of lists from linkFiles. It flatMaps each QyDiskFile to its link-message build, then gathers the per-file results into one list. The comments already note that callbacks finish in any order, so the list order can differ from linkFiles. That stream sits in a variable called hiuLinkFiles, and what "hiu" means is unclear. Further down, the variable is either zipped with the normal-file flowable, putting link messages first, or assigned straight to flowable when only link files exist. The name tells the reader nothing about the variable being a Flowable, so the branching at the end is harder to follow than it should be.

I'll rename it to linkFilesFlowable. That pairs it with the linkFiles input and with the flowable variable it is merged into. It is a pure rename of a local, so the only places to touch are the declaration, the zipWith call and the link-only branch. I'll check no other use remains inside the method. No public API or other file refers to a local. The no-files branch that sets flowable to null stays as it is. There is no behaviour to test beyond the code still compiling. Existing forwarding paths for link-only, normal-only and mixed selections should produce the same messages in the same order as before.